The crosstab code passes bare integers (0, 1, 2) as edge identifiers to data-access calls such as getLayerCount and getEdgeExtent. Readers have to rely on comments to know which edge is meant, and a wrong number passes without notice. Edge references throughout the crosstab classes should name the edge they mean, and behaviour should stay unchanged.

In this adapter, the row-edge check calls getLayerCount(1) and getEdgeExtent(1) and requires both to be positive. The column-edge check does the same with 0. An EdgeOutOfRangeException is caught and the method returns false. Only the comments say which edge is which. The printer, the sizing code and the Crosstab class have the same habit, using 2 for the page edge. The edge constants in oracle.dss.util.DataDirector already exist, so I'll import DataDirector and use ROW_EDGE and COLUMN_EDGE here. I would rather use those than add local constants or a new enum, because the data-access API is probably defined in terms of them.

This only holds if DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, so I need to confirm those values before swapping anything. The same replacement has to go through CrosstabPrinter, Crosstab and CrosstabRuleSizing. Behaviour should not change: a test should pin down that an empty row or column edge (layer count 0 or extent 0) still reports false, and a populated one reports true.